When a request gets a successful HTTP response but the body can't be parsed as JSON, the request helper only prints the stack trace. The caller's callback never hears back, so screens stay stuck mid-load: a spinner doesn't dismiss, a refresh never finishes, an animation keeps running. Malformed responses should be reported as a failure, just like an unsuccessful response.

In each of the four request methods of OkGoUtil, a successful response gets parsed inside a try block, but the JSONException catch only calls printStackTrace. Neither onSuccess nor onError reaches the callback. The non-successful branch already calls callback.onError with response.code() and "连接服务器错误". At least in the first method, it also shows the user a differently worded text through handleError. I'll make each catch do the same thing: call callback.onError(response.code(), "连接服务器错误") and then handleError(response.code(), "连接服务器错误，请稍后再试"). That way a parse failure looks to callers like any other server failure. I considered defining a separate error code for parse failures, but that would force every caller to tell the two apart, and none of them care which failure it was.

Callers have to react properly once onError actually fires. ShakeActivity's onError is empty today, so it needs to stop the gif, re-register the shake listener and reset the tip text. Its own JSON catch should also route to onError. BillFramgent's onError only dismisses the progress dialog. It should also finish the refresh as failed, or step page back and fail the load-more, so the same page gets requested again. Other callers probably need the same check. A test should feed a 200 response with invalid JSON and assert that onError is called exactly once with the response code, and that onSuccess isn't called.